The Robolectric tests wait for a fixed stretch of real time in two different ways. One blocks the test thread with a sleep and then idles. The other spins a timestamp through waitFor. Either way the intent is hidden, and each copy can drift. The tests need one clear way to say "let this much real time pass while the main looper keeps running," used the same way everywhere.

In DevicesTabTest, the device-switch test calls Thread.sleep(1500) and then idle(). That blocks the main looper for the whole wait, so anything the network threads post in that time is only handled in one burst afterwards. MeTabTest does the same job differently. It builds a deadline from System.currentTimeMillis() and hands waitFor a lambda that compares against it, and it repeats this in two places. So there are three copies of one idea, and the sleep version behaves differently from the others because it doesn't pump the looper while it waits.

I'll put a single helper, waitMillis, in TestApp. It builds the deadline from the given millis and delegates to waitFor, so the main looper keeps running the whole time. I'll import it in both test classes and replace all three spots with it.

waitFor gives up after its bounded number of rounds, documented as 10 s. That limit caps how long any such wait can be. The 1500 and 500 ms waits fit well inside it.

The existing assertions already cover what matters. Fan speed should read "1" before the switch is pressed, and the Me screen should stay a MeFragment.